The share dialog never tells the caller when a share happens. ShareIml.Callback is empty, so a screen that opens CommonShareDialog cannot react when the user taps a platform. The caller should hear about each real share pick, and hear nothing on cancel.

Today the click listener in CommonShareDialog routes each share_dialog_* id to a ShareIml method, such as sinaShare, or facebookShare for the social entry, and then dismisses. Nothing is reported back. The dialog already has a callback field, and it is probably ShareIml.Callback, but that interface has no methods. Its doc even says nothing calls it. The system share sheet gives no result, so the only honest signal is that the user picked a target. I give the interface a single onShare method and rewrite its comment to say exactly that.

In the listener, after the platform branch and before dismiss, I call callback.onShare() when callback is not null and the id is not share_dialog_cancel. Checking for null keeps dialogs built without a callback working. Leaving out cancel means a dismissal does not count as a share. I also update the class doc. A test should click each platform and see one onShare call, click cancel and see none, and confirm a null callback does not crash.